The back icon in the gallery preview screen's binding is exposed as `avatarView`, which says nothing about its role and differs from how back buttons are named in other screens. Callers should reach the back button through one clear, consistent name, so its purpose is obvious wherever it is used.

Right now `GalleryBinding` keeps four of the views handed to its constructor and stores `iconImage2` in a public final `avatarView` field. `PreviewActivity` registers that field as a click target and, in `onClicks`, answers it with `onBackPressed()`. So the field is a back button, yet its name points to a profile picture. `FourPanelBindingBase` has the same problem with `coverImage`, which `SettingActivity` also treats as back, so I'll name both `ivBack` to match the back-arrow naming I want across bindings.

Renaming only the Java field would break the Kotlin call sites. I need to rename the field, the constructor assignment, and the class comment that lists the kept views. In `PreviewActivity`, both the `setOnClickListener` call and the `when` branch need the new name. The constructor parameter `iconImage2` and the other three fields stay as they are. Other bindings and activities may still use the old names, so a project-wide search is still needed. A quick check should confirm that tapping the icon still goes back.